The model-info factory and the ModelInfo class are full of explicit casts that the declared generic types already make unnecessary. Examples are casting parsed XML results to the class that was just requested, casting Optional<Device>.get() to Device, and forcing a raw List cast onto a stream that already yields Device. The casts are noise. The raw ones also produce unchecked warnings and hide what the types really guarantee. I want this code to compile cleanly against its own generic declarations, with no behaviour change, so that future type mistakes surface as compiler errors rather than being masked.

Right now newInstance parses the pin-mapping file and casts the result to PinMappings, even though PinMappings.class is passed in. It then builds the device list with a raw (List) cast around a stream that already does filter(Device.class::isInstance).map(Device.class::cast).collect(toList()). That pipeline yields a List<Device> on its own, so the raw cast only throws away type information and triggers an unchecked conversion. Every later optional.get() except the one inside the isAbstract() check, and devices.get(0), is cast to Device, although optional is declared Optional<Device> and devices is List<Device>. The same pattern appears in createModelInfo for the PeriphCategoryInfo parse and for pinInfoMap.get(pinNum), whose map is declared Map<String, PinInfo>. ModelInfo repeats it in getPinInfo, getRef, getPinsForRef-style access to refToPinNum, and putRefToPinNum.

Dropping the casts on the parseXml calls only compiles if Parser.parseXml returns the type named by its Class argument. That still needs a look; if it currently returns Object, its signature has to become generic in T as part of this work. For the Optional, List and Map cases the declared types already carry the element type, so removing the casts is purely a source cleanup. I am deliberately not touching the raw constructors such as new HashMap() and new ArrayList(...). They assign into properly typed variables, so they do not affect what get() returns. Changing them to diamond is a separate, equally mechanical pass that I would rather keep out of this one.

Runtime behaviour must stay identical, because the compiler still inserts the same checkcasts for generic returns. Device selection is unchanged: a default non-abstract device wins, otherwise the first non-abstract one, otherwise devices.get(0). The existing comment still holds that an empty device list makes get(0) throw IndexOutOfBoundsException, and I leave that path as it is. The in-place merge with the super device through the DepthFirstTraverser is untouched, and so is the sorting of pin numbers with PinNameComparator::compareLetterNumber2.

A test should pin down that outcome rather than the casts. It should load a mapping that has a default device, one with only non-abstract devices, and one with an inherited super device, and assert which device is chosen and that createModelInfo returns pins in the same sorted order with the same PinInfo entries. For ModelInfo, it should check that getRef, getPinInfo and the ref-to-pin lookup return the same values after putRefToPinNum. The unknown-ref case should still give an empty, unmodifiable list.